The GLSurfaceView code hard-codes raw EGL integers: 12325 and 12344 in the config attribute arrays, and 12302 for the lost-context check. A nearby comment is the only thing that says what each number means. If a comment drifts or a number is mistyped, nothing catches it, and a wrong value in the context-lost check would silently stop the render thread from rebuilding its EGL state. I want these checks to read as the EGL names they stand for, with behaviour unchanged. That makes the config setup and the context-lost recovery path easy to review and hard to get wrong.

Right now GLSurfaceView fills configSpec with {12325, 16, 12344} in two places: once in the early setup that calls eglGetDisplay, eglInitialize and eglChooseConfig, and once in InitEGL. It also compares eglGetError() against 12302 in two places. One is a check guarded by m_bCreated whose body is empty. The other, in the render loop, calls finish() and then InitEGL() to rebuild the EGL state. The only record of what the numbers mean is the comment next to each: EGL_DEPTH_SIZE, EGL_NONE and EGL_CONTEXT_LOST.

The fix is to use the constants the EGL bindings already define. EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE go in the attribute lists. EGL_CONTEXT_LOST is not in EGL10 but is in EGL11, so I need to import javax.microedition.khronos.egl.EGL11 and reference EGL11.EGL_CONTEXT_LOST statically. mEgl stays typed as EGL10; I'm only reading a constant, not casting the instance. I could declare private named constants in this class instead, but that copies values that already exist and could still be typed wrong. Once the names carry the meaning, the explanatory comments are redundant and can go. On the recovery branch I'll keep a short note that a lost context triggers a rebuild, because that states intent rather than decoding a number.

These are compile-time constants that should equal the old literals, so the behaviour should be identical. I'm not touching the empty-body branch or the order of error checks. Each eglGetError() call still consumes the pending error, and that stays exactly as it is. A useful test is to assert that EGL10.EGL_DEPTH_SIZE, EGL10.EGL_NONE and EGL11.EGL_CONTEXT_LOST equal 12325, 12344 and 12302. A second test should simulate a context-lost error and confirm that finish() and InitEGL() still run. The rest of the file probably needs a quick scan for other bare EGL numbers.